NewsDataStorage checks the HTTP response against the bare number 200 in both of its fetch-and-parse paths. The rest of the app is moving away from magic numbers to named framework constants. These checks should say what they mean so readers don't have to decode status codes.

Both fetch paths in NewsDataStorage open an HttpURLConnection and parse the XML only when getResponseCode() equals 200. The first path also carries a comment saying any other code returns the cleared list. The behaviour is correct, but the literal forces the reader to know the number. It is also inconsistent with the cleanup happening elsewhere, where raw values such as 0 and 4 for visibility, "network" for the provider and null/-1 for AuthScope are being swapped for View, LocationManager and AuthScope constants.

I'll compare against HttpURLConnection.HTTP_OK, which is already available through the class in use, so no new import is needed. I'll also reword the comment to name HTTP_OK. I'm not widening the check to the whole 2xx range, because that would change which responses get parsed. Since HTTP_OK equals 200, behaviour is identical. Any existing tests should still pass, and a useful check is that a non-OK response still yields the cleared list.